The package checker's background checking is being split into smaller pieces that live beside the checker class in the same package rather than inside it. Those pieces must still reset the "notify on next server error" state and retry after server errors. Separately, the remote config no longer accepts the database URL as a plain assignable property. The checker must keep working as before.

Today `PackageChecker` keeps `shouldNotifyOnError` and `retryChecking` private, so only code inside the class can touch them. The collectors are moving into separate internal classes in the same package: the one that reacts to a changed cache diff and the one that loops on `timerFlow` and retries after exceptions. They need to set `shouldNotifyOnError.value = true` and call `retryChecking(e)`. The narrowest fix is to make both `internal`. That keeps them out of other modules, and I avoid a public API or callback plumbing just to hand them over. I also need to check that `timerFlow` and `updateCacheOnTrigger` are reachable from those classes.

In `init`, the registry override writes `RemoteConfig.dbUrl` directly. `RemoteConfig` now exposes the URL through accessor functions, with `getDbUrl()` already used when building the repository. So the write becomes `setDbUrl(...)`. The override should still apply only when `registryDatabaseUrl` differs from `defaultDbUrl.url`, and it should still expire one year from now. A test should pin that condition and that expiry, and check that a server error leads to a retry while a changed diff turns notification back on.